The push-notification SDK class is called by the opaque name `i3_2`. Its members have unreadable names too, such as `z`, `R` and `n`. This makes the startup test and the ads setup code hard to read and review. Callers and tests should reach the SDK through the readable `OneSignal` class name. The app id, the context init and the opened-notification handler should also have descriptive names. Behaviour stays the same.

At present the startup test resets `i3_2.appId` to null in its setup. It asserts that `i3_2.appId` is "served-onesignal-app-id" when push is enabled and null when it is off. It also calls `i3_2.n.notificationOpened()` to check that an opened notification starts `SplashActivity`. The ads manager sets up the SDK through `i3_2.z(iklanApp)`, `i3_2.R(appId)` and `i3_2.n = new AppNotificationHandler(...)`, and `AppNotificationHandler` implements `i3_2.NotificationOpenedHandler`. None of this says what it does. I'm renaming the class to `OneSignal`, `z` to `initWithContext`, `R` to `setAppId` and `n` to `notificationOpenedHandler`. I'm also updating every caller in the same change so the build stays consistent.

The members whose purpose is still unclear, namely `g`, `f_3`, `o`, `h()` and `H(false, null)`, keep their current names. I'd rather not guess a meaning and bake a misleading name into the API. Other references to the SDK class, and the place that actually declares it, need a look so that nothing still points at `i3_2`. In this test the change is purely a rename: each assertion keeps its expected value. The tests should still pin down three things: the app id is set only when push is enabled, it is null otherwise, and invoking the stored opened handler launches the launch activity.